The flashlight screen keeps its torch state in a misspelled field, isopent, and also has an unused openFlag field that duplicates the idea. This makes the toggle code confusing to read and maintain. I want one clearly named torch-state flag with no dead field, and the toggle should behave exactly as it does today.

In ShouDianTongActivity, the torchView click listener checks isopent. If it is false, it calls manager.setTorchMode("0", true) and sets the flag to true. Otherwise it turns the torch off and clears the flag. Both branches catch CameraAccessException, so the flag only changes when setTorchMode succeeds. The private openFlag field is never read in this logic, and I should confirm in the rest of the file that it has no other uses before I drop it. Renaming isopent to isOpen and deleting openFlag makes the intent plain without changing the toggle's behavior.

The field is protected, so a subclass or another class in the same package could use isopent. I still need to search the project and update any such references, or the build will fail. I keep the protected visibility and the false initial value. A test should confirm that two taps switch the torch on and then off, and that the flag stays unchanged when setTorchMode throws.